Saving several files in quick succession should make every one of them appear in the gallery. Today a second scan request made before the first finishes can replace the first request's path and type, so that first file may never be indexed.

Right now MediaScanner is itself the connection client. It holds a single MediaScannerConnection and keeps the pending path and MIME type in fields. scanFile stores those values and calls connect(). onMediaScannerConnected scans whatever the fields hold at that moment, and onScanCompleted disconnects. A second call before the callback fires overwrites mPath and mMimeType and calls connect() again on the same connection. So the first file probably never gets scanned, and the connection's state across overlapping requests is unclear.

I could queue pending paths inside the class. The platform already offers the static MediaScannerConnection.scanFile, though, which opens its own connection per call, scans the given paths and closes again. I'll keep only the application context and pass a one-element path array and type array with a null listener. The client interface, the fields and the Uri import all go away. The constructor and scanFile signatures stay as they are, so callers need no changes. A test should pin down that two back-to-back scanFile calls each lead to a scan of their own path.